Outbox list rows sometimes show the wrong caption or a stray video overlay. When a row is reused for a message with no caption, the previous message's caption stays visible. A non-MP4 item can also keep the video icon and mask. Each row should show only its own message's state.

OutboxAdapter is a RecyclerView-style adapter, so views get reused across positions. In the bind paths, mTextCaption gets text only when a caption exists. In the first spot it is truncated to 30 characters plus "..." when longer. When the caption is null or empty, nothing resets the view, so the old caption from the recycled holder stays. The media branch has the same kind of gap. mImageVideo and mMask are set to GONE in one branch. In the other branch they are only changed inside the MP4/thumbnail handling, probably set visible there. A recycled row that showed a video can then keep the overlay for an image.

I prefer resetting state at each binding over relying on onViewRecycled, because the defaults then sit next to the logic that depends on them. I'll clear the caption to an empty string in both caption spots. In the else branch I'll hide mImageVideo and mMask before the MP4 check, so that check only has to turn them back on. A test should bind a captioned video message, then rebind the same holder to an uncaptioned image message. It should assert that the caption is empty and that both overlays are GONE.